When the shipment entry screen opens the next screens, the extras bundle, which carries the password, goes out on an action-only intent that any installed app declaring that action could receive. These intents should reach only this app's own activities, and the sibling screens need the same treatment.

In sevkiyat_giris, both click handlers fill bndPrm with the shipment parameters (route ID, the tahsilat checkbox, and so on), put it into the intent and call startActivity. The bundle also holds the user's password. The intent is created earlier in the handler, probably from an action string like the "com.gardelor.pumadroid..." ones the other screens use. Nothing limits which package handles it, so the system matches on the action alone, and any app that declares the same action could be chosen.

I'll call intent.setPackage(getPackageName()) just before putExtras at each call site. I could rewrite each one as an explicit new Intent(this, SomeActivity.class) instead, but the app is built around action strings and manifest filters. Pinning the package keeps those filters in use and changes only one line per site. The same line goes into siparis_giris, sevkiyat_islem, stoktransfer, sevkiyat_masraf, aracsevk and sevkiyat_kayit. The request codes passed to startActivityForResult stay as they are.

There is one edge case. If an action is declared by no activity in our own manifest, startActivity now throws ActivityNotFoundException instead of resolving somewhere else, so each action's filter still needs a look. A test should open every screen reached from these buttons and check that the started intent's getPackage() equals the app's package name.